On the service centre screen, only the small search button opens the search. Tapping anywhere else on the search row does nothing, although the whole row looks like one control, so users tap it and get no response. The whole row should open the search screen. The screen's test also fails to check how a person uses the location picker. It reaches into a private listener and passes in hand-built state and city objects. It should pick the state and then the city from the real pickers, fed by the backend. It should also confirm that the search row opens search.

At present ServiceCenterActivity registers itself as the click listener on the back button, the city text, the state text and `binding.searchButton`. Only that button leads to search. The surrounding search layout has no listener, so a tap on the rest of the row falls through. The fix in the activity is to attach the listener to `binding.serviceSearchLayout` instead of the button. The `onClick` handling for that id also needs a look, so that it starts SearchActivity when the layout is the view that was clicked.

The existing test, `theBrandsCentresInThePickedCityAreListed`, gets a private field named `locationListener` through reflection. It casts the field to `LocationUtil.LocationSelectListener` and calls `onStateSelected` and `onCitySelected` with a `CitisResponse` and a `City` built from JSON with Gson. That skips the actual pickers completely. It would keep passing if the state or city field stopped opening anything, and it breaks if the listener field is renamed or the picker changes shape. I want the test to drive the screen the way a user does.

So the test taps `R.id.state` and then `R.id.city`. The pickers that open are probably dialog fragments, tagged "State" and "City" in the support fragment manager, and they list what the backend returns. The test seeds a "states" row for Kerala and a "cities" row for Kochi whose `state` is Kerala. The city list should then be filtered by the chosen state. Those lists probably come from account-side endpoints, so the test server now starts with `AccountRoutes` as well as `CatalogueRoutes`. Whether the routes serve these tables in the shape the picker expects still needs checking. A small `pick` helper clicks the field and waits until the tagged dialog exists and shows the named entry. It then taps that entry and idles the main looper so the selection and the follow-up request get processed.

The first edge case is timing. The dialog and its rows appear only after a network round trip, so the helper must wait for the entry text to be present in the dialog's decor view, not just for the fragment. Otherwise the tap could land on an empty list. The second is order: picking a city should only work once a state is chosen, which the test respects by picking the state first. The third is that the empty state must flip. Before the pick, the test asserts "No Results Found !" and two brands. After it, the test waits for `serviceCenterList` to get an adapter and asserts that the no-data view is GONE.

The test keeps checking that the second bound row of the centre list reads "A Fix". That proves the right city's centres are loaded and in order. Then it taps the view labelled "Search service centres" from the window's decor view. That is the text a user sees, presumably the row's label or content description, and it may need adding to the layout. The test asserts that the next started activity is SearchActivity. That pins the point of the change: the whole row opens the search, not only the icon.

The test gets a new name to cover both behaviours. The Gson, reflection, `CitisResponse`, `City` and `LocationSelectListener` imports go. In their place come `find`, `tap`, `shadowOf`, `DialogFragment` and `AccountRoutes`.